On the invite-friends screen, tapping the Phonebook tab while the contacts are still loading can make every contact show up twice. The list should hold each section header, one row per contact and the footer, however the taps and the loads overlap. Separately, when switching an advisor off gets a server code the app has no text for (such as 503 "Busy"), the user should see the general server message and still be able to try again. Slow phones hit both, and duplicated contacts or a stuck advisor toggle look broken.

The test suite's Contacts provider answers every query straight from SQLite, so a contacts load finishes at once and can't overlap a tap on the Phonebook tab. The duplicate probably comes from two loads running at the same time, one when the screen opens and one from the tab, each appending its own copy of the rows. To reproduce it I need to control when each read finishes. I'm adding a static volatile Semaphore to the provider. When it is set, query waits for a permit before reading, which makes the phone act slow. contacts() clears it, so other tests that set up the provider never block.

The new test adds "Alice" and "bob", sets a zero-permit semaphore, launches LGOMInviteFriendsActivity and taps btnPhonebook while the first read is held. Then it releases two permits and waits until both are taken. That means the test expects both reads to run, and the fix has to make their results land in the list once, not skip the second read. If only one read happened, the wait loop would never end. After a short pause the test asks for exactly 5 rows in friendslistView: headers A and B, one row for each contact, and the footer. Using a lowercase name does not check that sectioning ignores case, since "bob" gives a second section either way and the count stays 5.

For the advisor toggle, the existing test already walks through a 404 and then expects a tap on imgisadvisor to open the switchoff_advisor dialog. I'm putting a 503 attempt between those steps. One 503 answer, a tap, confirm, then the dialog must show the code500 text. After that the original check still runs, so a failed switch-off has to leave the row as an advisor and the toggle usable. Other screens get the same treatment: the edit-profile and video verdict tests also expect code500 for a 503, so unknown codes probably all fall back to the general server message in shared handling. I still need to check where that mapping lives.

Edge cases: the semaphore is static, so it must be reset per test, which contacts() does. The row count has to come after both reads finish, which is why the test waits for the permits before it checks the rows. The activity-side fix is in the invite-friends code and still needs a look to confirm where the list gets filled.